The fetch-classes-participants app model fails to compile. It still filters the participants stream for failures with the old generic form of CallFailure, which the project's result types no longer use. The model should again build and keep turning fetch failures into notify commands.

In fetchClassesParticipantsAppModel I take the stream from dataRepo.fetchClassesParticipants and narrow it with ofType<CallFailure<Unit>>(). I then map it through mapToNotifyAppCommandS, drop nulls and cast to AppCommand. The data app model already refers to CallSuccess and Failure with no type argument, as in Observable<CallSuccess> and Observable<Failure>. So the call-result types are now probably non-generic, and passing Unit to CallFailure no longer compiles. The fix is to filter with ofType<CallFailure>().

I keep the reified rxkotlin ofType, which this file already uses, rather than switching to ofType(CallFailure::class.java) as some other sites do. Both filter the same way, and the reified form is shorter. Everything downstream of the filter stays as it is. I still need to check that mapToNotifyAppCommandS takes an Observable<CallFailure> without a type parameter. A test should feed a failure into the participants stream and assert that a notify command comes out, while success results emit nothing.